The horizontal pill view in the commons filters package no longer builds against the current commons and UI-kit APIs. Several calls no longer match what the libraries expose: the pill data hash helper, the pill view's corner radius and listener accessors, the theme colour lookup used for the default border, and the typing of the parsed tracking payload maps. The file needs to compile again while behaving as it does today: rebinding a primary-rail pill only when its data actually changes, styling lead and trail buttons with the same corners and grey fallback border, and rewriting tracking metadata the same way.

Right now the view leans on a few helpers whose shapes no longer line up with what the rest of the module offers. When it refreshes the primary rail, it computes a hash of the PillData through HashCodeUtils and compares it with the pill's currentDataHashCode. It rebinds when the two differ, or when currentDataHashCode is -1, meaning the pill has never been bound. The button-styling path reads view.defaultCornerRadius straight into a Float, assigns pillListener as a property, and falls back to ThemeUtils.getColorFromTheme for the sushi_grey_200 border. The tracking rewrite copies the parsed map into a MutableMap<String, Any?> and builds the metadata map from either a parsed map or a JSON string via JsonAndActionUtils.parseToHashMap.

The cause is API drift, not a logic bug. The hash helper the module now uses for pill and button data probably lives on ButtonViewBinder as getDataHashCode, so I'm switching the import rather than keeping a second hashing path. Two hashing helpers would risk computing different values for the same data, and that would quietly break the skip-rebind check. defaultCornerRadius is probably no longer a Float, so I convert it with toFloat instead of changing the radii array type, because the rest of the corner code works in floats. The listener is set through setPillListener since the property form no longer resolves. The border fallback uses ThemeUtils.getColor with the same colour resource.

On the map side, putAll needs a Map<String, Any?>, and the incoming map is probably looser typed. I'm casting instead of rebuilding key by key, since the payload comes from JSON with string keys. The parseToHashMap result gets the same treatment so both branches of the elvis produce a MutableMap<String, Any?>. These casts are unchecked, so a payload with non-string keys would only surface later. The behaviour in the comments stays as it is: a missing positional info still turns into the literal string "null".

I'm keeping the rebind condition itself unchanged, including the -1 sentinel. The other callers that used HashCodeUtils still need a look, to confirm they move to the same helper so currentDataHashCode is always produced by one function. I also want to confirm that getColor and getColorFromTheme resolve R.color.sushi_grey_200 to the same value, because the first takes a colour resource and the second probably expects a theme attribute.

A test should pin down a few things. Binding identical PillData twice must not rebind the second time, while a fresh pill at -1 always binds. The lead button must round only its right corners and the trail button only its left, using the default radius. A button with no border colour must get the grey border. Tracking metadata given either as a nested map or as a JSON string must come out as the same mutable map after the rewrite.